The video action presenter refers to its strings, drawables and layouts by bare integer resource IDs: the block confirmation dialog's texts, the labels, icons and row layout of the popup menu items, and the popup background. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the code quietly loads the wrong text or image, or crashes with a missing resource. I want every resource lookup here to go through the app's named resource references so the build checks them and they stay correct as resources change. The visible behavior should stay as it is now.

Today `showConfirmDialog` builds the two-button block dialog from three `context.getString` calls on raw numbers. The overflow popup adds two items in each branch of `isMyStreamer`, and each item passes a numeric label, icon and item layout. `setBackgroundResource` also takes a literal number. Nothing ties these values to actual resources. A regenerated resource table can silently point them at something else, and no reader can tell what the menu shows without looking the numbers up. Several other classes share this problem, including the video game activity, the find fragment and the call chat activity, so I am fixing them the same way.

I am swapping each literal for its named `R` reference and importing `com.lorrarel.tik.R`. Each name must resolve to the same resource the number points at today, so the change alters no behavior. One option is to keep the numbers and add comments, but that still breaks on regeneration. Looking IDs up by string name at runtime is another option, but it is slower and gives up compile-time checks. Some pairings look odd once named. For example, the set-cover item carries `ic_menu_delete`, the delete item carries `ic_menu_report`, and the report item carries `ic_menu_share`. I am keeping those pairings exactly as the numbers resolve now and leaving any icon swap for a separate, deliberate change. The item ids 0, 1, 2 and 4, the 140dp width, the touch and focus flags, and the `ShareOptionListener` wiring all stay the same.

A test or manual check should open the popup for both the owner and the non-owner case. It should confirm each item's label, icon, row layout and the menu background. It should also trigger the block flow and check the dialog's title, message and confirm button text. After that, a full build proves that every referenced name exists.